The SSL TCP control has two problems. After the server resets or drops a connection with an error status, the control still thinks it is connected, so it can't reconnect cleanly. A later disconnect() can also return before its own disconnect has finished, because an earlier unrequested disconnect left a signal behind. Separately, received bytes are decoded with the platform default charset while send() uses ISO-8859-1. That means non-ASCII text such as "café" doesn't round-trip. The control should treat every disconnect as ending the connection, make disconnect() wait for its own disconnect each time, and decode replies the same way it encodes requests.

Today the disconnected callback clears m_connected only when statusCode is zero, yet it signals m_disconnectRandevo on every disconnect. A reset by the peer arrives with a nonzero status, so m_connected stays true and the control still believes it is connected. The same callback leaves a permit on the semaphore when disconnect() did not ask for it. The next disconnect() then consumes that stale permit and returns at once instead of waiting for its own event. I'll clear m_connected unconditionally, because any disconnect, with or without an error, ends the connection.

For the stale permit I could drain the semaphore before waiting in disconnect(). Creating a fresh Utilities.Semaphore(0) in connect(), just before setConnected(true), is simpler and covers every path: each connection starts with no permits, and whatever an earlier session left behind is dropped with the old object. I'll update the comment in disconnect() to say this. The plain TCP control and the telnet control have the same pattern, so they should get the same fix.

In dataIn, new String(dataInEvent.text) uses the platform default charset. Passing StandardCharsets.ISO_8859_1 maps each byte to one char, matching what send() does. The pending buffer stays one char per byte, and a multibyte sequence split across dataIn events can no longer be corrupted.

Tests should pin down both fixes:
- A send/receive of "caf\u00e9" comes back unchanged.
- After a peer closes with SO_LINGER 0, which forces a reset, a new connect() to a working server succeeds, allowing up to 50 attempts for the event to arrive.